Sending mail through this class has several faults. When authentication is configured, the login is sent over the plain connection; it should only be sent after the connection is upgraded with STARTTLS, and a server that does not offer STARTTLS should get no credentials. Every recipient can read the blind-copy addresses in the headers. A missing time zone is stamped as GMT, so the Date header is wrong by the local offset. A server that never answers can make a send appear to succeed, and a failed session leaves its socket open.

Today `send` says hello and, when `autMethod` is not `AUTH_NONE`, sends EHLO and goes straight into AUTH on the same cleartext socket. Authentication needs to come after an upgrade. So in the authenticated branch I first send EHLO. Then I send STARTTLS and require `SMTP_ERR_READY`; any other reply ends the send with that result and its description, and nothing else is sent. After that I wrap the existing socket with the default `SSLSocketFactory`, using `smtpServer` and `smtpPort` so the certificate is checked against the host. I turn on endpoint identification with "HTTPS", run the handshake, and swap `in.in` and `out.out` to the TLS streams. RFC 3207 requires a fresh EHLO after the handshake, and the existing EHLO and AUTH code then runs unchanged. That means `send` needs the `Socket`, so its signature gains a third parameter.

Swapping streams breaks `ReadFromStream`. It loops only while `in.available() > 0`, and a TLS stream reports nothing available until a read pulls a record through. Every read over TLS would therefore come back empty. I make it block on a single `read()` first and then drain whatever is available, up to the existing 255-character cap. A -1 from that read means the server closed the connection, so I throw `EOFException` instead of adding a bogus character. Because the read now blocks, the 50000 ms check in `waitForResponse` could never trigger if the server goes silent. I set `setSoTimeout(WAIT_TIMEOUT)` on the socket right after it connects, so a stalled read throws and surfaces as an `IOException`.

The timeout branch of `waitForResponse` currently returns 0, and the caller treats 0 from `send` as success. A silent server can therefore look like a delivered message. I return -1 there, the same as the other failure path.

Cleanup in the caller is also wrong. An `IOException` from `send` only sets "error" and falls through to "disconnecting ...", and a non-zero result returns early without closing anything. I hoist `r` to -1 outside the try. Any non-zero result, including one left by an exception, now closes the socket and returns. Closing the socket also closes its streams.

Two header fixes are unrelated but still needed. The `bcc:` header currently lists every blind address, which defeats the point of a blind copy. I keep an empty `bcc:` field to show that blind copies exist. The addresses still reach the server through RCPT TO, which I leave as it is. For the date, when `timeZoneStr` is empty I use the local offset from `SimpleDateFormat("Z")` instead of "GMT", so the header describes the local time it carries. The Pacific Standard Time case still overrides it.

Tests run against GreenMail, which has no STARTTLS. They need a small relay on 127.0.0.1 that forwards the cleartext part, answers STARTTLS itself with a test certificate trusted through the build configuration, and then relays the rest. It should record everything sent before TLS, so a test can assert that the AUTH exchange never appears there for both LOGIN and PLAIN. The message test should assert that no received copy has "oculta" in any header line and that the parsed sent date is within a couple of minutes of now. A test should also pin down that a server refusing STARTTLS gets a non-zero result.